When the Wi-Fi connection info cannot report a network name, the AP setup screen shows the placeholder text "<unknown ssid>" as if it were the real SSID. This can overwrite a good name. When no real SSID is available, the screen should keep the last known name.

In onResume, ApFirstFragment reads getConnectionInfo().getSSID() from the WifiManager and strips the surrounding quotes. It then assigns the result to wifiSsid unless it is empty. The empty check already exists so that a missing result does not clobber the previous value. The framework has a second "no real name" case, though: it returns the literal string "<unknown ssid>". That string has no quotes to strip and is not empty, so it goes straight into wifiSsid. This probably happens when location permission or location services are off, or when the device is not associated with a network.

I'll handle it the same way as the empty case. I'll add an exact string comparison against "<unknown ssid>" after the quote stripping and update the comment to match. A real network could in principle carry that exact name, but I accept that it would be ignored. A test should mock WifiManager to return "<unknown ssid>", an empty string, and a quoted real name. It should check that only the real name replaces wifiSsid.